Several small problems in the main drawer screen need fixing. When the fifth bottom-menu tab is selected, it still shows the old news icon instead of the coronavirus icon. Pressing back to return to the home tab leaves the other tabs' highlight state behind, and the home tab's text and icon are not shown as selected. Network calls made from this screen are not cleaned up when the activity is destroyed, so results can arrive after it is gone. Finally, a failure while reporting screen time should be logged quietly, not handled like a user-facing error.

The back-press path that returns to the home tab calls set_MenuView, sets str_select_tab to "मुख्यपान" and shows view1Menu. It never clears the previously selected tab's image or text colour, and it never marks txt1Menu and img1Menu as selected. So the underline moves to home while another tab still looks active. The tab-selection code elsewhere calls set_Image_Unselected before highlighting, and I want the same here. I'll also call set_text_color, which probably resets every label colour and still needs a look to confirm. Then I set txt1Menu to color_btn_select and img1Menu to home_selected. The fifth-tab branch sets img5Menu to news_selected, which is a stale asset, so it should use ic_coronavirus.

Subscriptions are the larger issue. get_epaper_link and the search routine each assign a fresh CompositeDisposable to mCompositeDisposable before adding to it. Any earlier disposables become unreachable and can never be cleared. Nothing clears the container in onDestroy either, so subscriptions keep running and their handlers touch views after teardown. I'll stop reassigning the field and clear it in onDestroy. Clearing leaves the container usable, unlike dispose. That matters because getTimeScreen runs after the clear inside onDestroy and adds its own subscription. I need to check that mCompositeDisposable is initialised once where it is declared. Otherwise removing those assignments could leave it uninitialised.

The screen-time call currently routes failures to handleError, which is the shared handler that probably shows UI feedback. That runs while the activity is being destroyed, and nobody needs to see a failed analytics ping. I'll replace it with a Log.v of the error.

To test, I'd select tab five and check the icon. Then I'd switch tabs, press back, and confirm only home is highlighted. I'd trigger a search and the epaper fetch, then destroy the activity and confirm no callbacks touch views afterward. I'd also check that a failing screen-time request doesn't crash or show an error.